ItemClickSupport refers to RecyclerView members by short, unclear names: the attach listener type `RecyclerView.k` and the registration method `a(...)`. These do not match the public RecyclerView API, so the class is hard to read. It should use the real named types and methods, like the rest of the RecyclerView code.

Right now ItemClickSupport stores its ChildAttachListener in a field of type `RecyclerView.k`. In the constructor it tags the RecyclerView with `R.id.item_click_support` and then registers the listener through `recyclerView.a(attachListener)`. These names give no hint of what they mean, and they are probably not the public members of androidx RecyclerView. ChildAttachListener itself is moving to implement `RecyclerView.OnChildAttachStateChangeListener`. ItemClickHandler is switching to `getChildViewHolder` and `getAdapterPosition`, and the adapters are switching to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So this file has to follow, or the field type would no longer match what ChildAttachListener implements.

The fix is to declare the field as `OnChildAttachStateChangeListener` and register it with `addOnChildAttachStateChangeListener`. The behaviour stays the same: the same listener object is registered once, and the tag is still set first. A test should build the class and check that it can be found again through the tag. It should also check that an item click reaches `onItemClicked` with the adapter position.